The data-binding classes, including LayoutChartScrubbingViewBinding, refer to the default binding component through short, unclear names like `d` and `f.a` (and `b_2`/`d_2.a` elsewhere). These aren't the public data-binding library API, so the code is hard to read and depends on odd imports. The static `inflate` and `bind` helpers should read the default component through the standard androidx data-binding library types. Their forwarding behaviour should stay the same.

Right now each static helper in LayoutChartScrubbingViewBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) assigns `f.a` to a local of type `d`. It then ignores that local and forwards with a null component. The one-argument `inflate` goes through `inflate(inflater, null)` with a null root. The import names `i.m.d` and `i.m.f` are unclear. They stand in for the data-binding component type and its default-component lookup. I'll switch them to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor. The class already imports `androidx.databinding.ViewDataBinding` and calls `ViewDataBinding.inflateInternal`, so these imports fit.

I considered dropping the unused local completely. I'll keep it so the file matches how the other bindings are written. Here I'm only changing names. I'm not changing what gets passed, and the forwarding calls still pass null. The same substitution is needed across every binding class that uses the `i.m.d`/`i.m.f` or `c1.b_2`/`c1.d_2` pair. After that, I should check whether anything else still imports those old names. A test should confirm that each helper still inflates or binds `layout_chart_scrubbing_view` and returns a binding of the right type. It should also confirm that the one-argument `inflate` leaves the view unattached.